When I leave the category editor's reorder mode after moving categories, the unsaved-order dialog only lets me discard my new order or cancel. There is no way to keep it. I want the dialog to offer three choices: save the order and go on to the mode I picked, discard the edits and go on, or cancel and stay in reorder mode. Also, dismissing the rename dialog should fully close it and forget which category was being renamed.

Today, when `showReorderConfirmDialog` is set, the confirm slot draws a `CategoryDialogButton` labelled `cm_discard` that calls `viewModel2.confirmMode()`. The dismiss slot is a cancel button on `ActionInvoker2(viewModel2, 1)`. A user who has reordered has no path that stores the order from this dialog. The rename dialog's dismiss uses `ActionInvoker2(viewModel2, 19)` with a `cm_cancel` label. I want it to run `ActionInvoker2`'s default branch (id 20), which is `dismissSheet`. That clears the edited category as well as the rename dialog's flag. I still need to check what 19 does, but it probably leaves the edited category behind.

`MyWaveSectionReorderLambda` already exists with class ids. Apart from the move callback (id 2), every branch currently throws. I'll make those branches real dialog buttons instead of writing fresh lambdas. Id 0 is a `TextButton` on `ActionInvoker2` 2 (save, then the pending mode), labelled by `CardLambdaCache.saveChangesButtonContent`. Id 1 uses `ActionInvoker2` 3 (discard, then the pending mode). The default uses id 20 with the dismiss content. Each keeps the usual skip check on the changed flags. In the Kotlin parts file I'll add `ReorderConfirmButton` for save, and `ReorderDismissButtons`, a `Row` with discard beside the existing cancel on `ActionInvoker2` 1. That keeps the dialog's two-slot API while offering three actions. The rename dismiss calls lambda 20 directly.

Cancel must keep the dialog's old meaning: it closes the dialog and keeps the mode. Discard has to drop `tempReorderedCategories` before switching. The labels rely on `CardLambdaCache` holding save, discard and dismiss contents, which I need to confirm. For a test, I'll take a premium user with two live categories into reorder mode. I tap "Move down" and wait for `hasReorderChanges`, then pick the rename mode and tap `save_changes`. The stored category order should then be the reversed list, and the editor should be in the requested mode.